The alarm receiver hard-codes two magic numbers: the API level 11 cutoff for the old notification path, and the five-minute grace period for snoozed alarms. This cleanup should name the API level and reuse the app's shared snooze duration, so snooze timing cannot drift from the rest of the app. Behaviour should stay the same.

The notification code compares `android.os.Build.VERSION.SDK_INT` against a bare 11. Below that level there is no `Notification.Builder`, so it calls `setLatestEventInfo` through reflection. Level 11 is Honeycomb, so `VERSION_CODES.HONEYCOMB` says the same thing more readably, and the comparison stays strictly less-than. The other number is in the alarm-matching code. When `fsAlarm.snooze` is true, the reference time is moved back by 5 * 60 * 1000L, so snoozed alarms get five minutes of grace. That literal duplicates the snooze length, which the project probably defines once already. If someone changes the snooze duration, this window would silently stop matching it.

I'll point the subtraction at the shared snooze constant instead of adding a local one. Before I do, I need to confirm that the constant exists in `Constants`, is a long in milliseconds, and equals five minutes, so behaviour doesn't shift. The comment about five minutes should stay true as long as that value holds. A test should pin down that a snoozed alarm is still matched within the snooze window, and that the pre-Honeycomb branch still triggers only below API 11.